The model classes for the add-component and add-asset lookups, ComponentConveyorType among them, expose PascalCase properties such as TypeName and TypeId. This clashes with Kotlin naming conventions. Callers should get camelCase properties, while JSON from the server and parcelled data keep working exactly as before.

Right now ComponentConveyorType declares TypeName and TypeId as constructor properties. Their names have to match the server's JSON keys, because Gson maps fields by name when there is no annotation. If I just rename them to typeName and typeId, Gson stops filling them and the values come back null or zero. So I'm annotating each property with @SerializedName carrying the old key. The wire format stays pinned and the Kotlin names become idiomatic. I'm not adding a custom naming policy on the Gson instance, because that would be global and implicit.

writeToParcel keeps writing the string first and then the int, so the read order in createFromParcel still lines up. That code probably only needs the constructor call checked. The same treatment goes to the sibling lookup classes and to ComponentSubValues. I still need to look at every call site that reads the old names, such as adapters and spinners. A test should deserialize a sample JSON with TypeName/TypeId and check both fields. It should also round-trip an instance through a Parcel and compare equality.